The load-up tests tap and type into views by matching display text, and that text is written straight into the tests: "Next step", "Submit items", "Label field Batch code", "Volume units string 225 L" and so on. These strings only mirror the placeholder values the string resources hold today. Once those resources get real wording or translations, every such lookup misses and the tests fail, even though the screens still work. The tests should find controls by whatever the app's resources currently say, so that editing copy no longer breaks them. The same clean-up applies across the other screen tests.

Today the load-up tests drive screens through helpers such as `tap`, `edit`, `compose` and `newVessel`, which match views by their visible text. The labels passed in are literals like "Next step", "Menu save", "Vessel type tank" and "Label field Fruit vintage". These read like each resource's name turned into words, with any format arguments tacked on the end. That means the tests depend on the current resource text matching that pattern word for word, not on which resource a control actually uses.

That is the real fragility. When someone puts proper copy into `R.string.nextStep` or `R.string.label_field`, the literal no longer matches anything on screen. The lookup then finds no view and the test fails for a reason unrelated to behaviour. Formatted strings are the worst case. "Label field Batch code" and "Volume units string 225 L" assume a particular placement of the arguments that real copy would not keep.

So I'll resolve every UI label through the resources at test time. For plain strings that means `app.getString(R.string.x)`. For formatted ones I pass the same arguments, for example `R.string.label_field` with "Batch code" and `R.string.volume_units_string` with "225" and "L". Where an argument is itself a resource label, I nest the call, as with `label_field` around `R.string.oak_field_title` or `R.string.barrel_prefix`. I could instead look views up by id or content description. But the helpers are built around text, the dialog assertions already compare text, and the composition test already uses `form.getString(R.string.incomplete_composition, "60%")`. Staying with resource lookups fits what is there and keeps each test's intent readable. I need to confirm that an `app` handle is reachable in this test class. The string lookup test gets one as a Robolectric `getApplication()` getter, and something similar probably exists here or needs adding.

Not every literal is a resource, and I must not convert the wrong ones. "Wine", "Variety", "Fruit vintage" and "Region" as tab or compose labels probably come from server-provided product types or composition kinds. "T3", "B005", "T9", "Shiraz" and "Barossa" are test data. The "0" and "1" taps pick sections by their rendered index. Those stay literal. The arguments fed into `label_field` for server-defined fields, such as "Batch code" and "Colour", also stay plain strings. Only the wrapper comes from resources.

The same pattern runs through the other screen tests: stock, cellar forms, block screens and the string lookup test. Their "Submit", "Next", "Add tag", "Reverse change" and location-bay hints need the identical treatment, or the suite will still break on the first copy change. The string lookup test is a special case. It asserts what `getLocalizedString` returns, so its expected values should come from `app.getString` and `getQuantityString` with the same arguments. It still needs to cover the two fallback behaviours: too few arguments and an unknown id giving an empty text.

For verification, the tests should keep passing against the current resources. Their assertions on saved data stay unchanged: the wine's composition, the T9 capacity of 5000, and the NB001 barrel's type, capacity, year and oak. The better check is that changing a resource's value no longer breaks any of these lookups. The composition test should also still see the incomplete and too-large messages at 60 and 160 percent, with the form left open.